The test for TrackInfoTask's asset reading still opens "audio/chime.ogg". The bundled test asset is now referred to as "audio/jingle.ogg", and the adapter tests already use that name. The test should open the jingle asset so it runs against the current asset and stays consistent with the other tests.

In assetTaskReadsTheAssetsTags, the test opens an AssetFileDescriptor for "audio/chime.ogg" through RuntimeEnvironment's application assets. It builds a DataSource from that descriptor's file descriptor, start offset and length, and registers title and artist metadata against it on ShadowMediaMetadataRetriever. The shadow metadata is keyed by that DataSource, so the file name only matters for opening the descriptor. If the chime asset no longer exists, openFd probably throws and the test fails before any tag is checked. The playlist fixture in AudioListAdapterTest already switches its ASSET entry to "audio/jingle.ogg" with the label "Jingle".

The fix is to point openFd at "audio/jingle.ogg". I keep the DataSource construction and the metadata values "Morning Show" and "The Station" unchanged, because the test should still check that the task reads whatever tags the retriever reports for that exact source. I should also search the rest of the test sources for leftover "chime" references and confirm the jingle asset exists where the tests load assets from.